In MyApp, visitor-mode state lives in fields named height, targetWeight and nickname. A visitor is marked by a positive "height", the visitor id is stored as "targetWeight", and the visitor's weight as "nickname". This misleads anyone reading the upload code. The state should carry names that say what it holds, with behaviour unchanged.

Right now uploadMeasure clears effective and stable. Then, when MyApp.getHeight() is above 0, it sets user_visitant_id from getTargetWeight(). That reads like a body-height check feeding a weight into an id field. In fact VisitorListActivity sets height to 1, sets targetWeight to the visitor's id and sets nickname to the visitor's weight. The field names are leftovers and mean something else now. The fix is a pure rename in MyApp: visitorMode, visitorId and visitorWeight, with matching accessors. I keep the int flag and the "> 0" test so the semantics stay identical. Switching to a boolean or checking getVisitor() != null would be a behaviour change and is a separate decision.

Every caller has to move together, since the old accessors go away. That means MeasureViewModel, ScaleDataViewModel, ScaleAbnormalDataActivity, ScaleDataActivity, VisitorListActivity and the doc comments that say "positive-height path". Any other user of getHeight or getTargetWeight still needs a grep. A test should check that after a visitor is selected, an uploaded measure carries that visitor's id as user_visitant_id. When no visitor is selected, the field should stay untouched.